The snapshot-client wizard test only checks which group the new client "gamma" lands in. It never exercises the array page's local-mount-host checkbox or the storage node choice, so regressions in the data mover and storage node settings the wizard writes would go unnoticed.

Right now the test creates a snapshot-enabled client, opens the wizard and uses snapshotClientToTheGroupsPage to skip straight past the array page. It ticks the "nopolicy" group and then asserts only the "group" attribute of the resulting NSR client resource. Whatever the array page defaults to is accepted without being checked. I want to stop on the array page instead by calling snapshotClientToTheArrayPage. There I click the "wizard_base.local mount host" checkbox so gamma mounts its own snapshots, pick "sn1" in "wizard_base.ps_datamover_proxy", and then move on with nextTo("page_groups").

The group selection and CREATE steps stay the same. After creation I fetch the client resource once and make three assertions against it. The group is still "nopolicy". The "application information" contains NSR_DATA_MOVER=gamma. The "storage nodes" list is exactly sn1 followed by nsrserverhost. I assert the full ordered list because ordering matters for storage nodes. A plain contains check would miss it if the server host were dropped or the chosen node were appended after it.

I still need to confirm that snapshotClientToTheArrayPage exists as a helper next to the groups-page one and that "sn1" is offered in the proxy list in this test's setup. I also need the expected ordering of "storage nodes" to match what the wizard actually writes.